The presenters, including SuccessFeedbackPresenter, refer to the RxJava subscriber type through an unclear single-letter name, rx.i. That makes the code hard to read and check against the library. They should use the library's real Subscriber type so the code reads and builds cleanly.

SuccessFeedbackPresenter currently imports rx.i. It declares its subscriber field as i of BaseEntity of AboutEntity, and it overrides getSubscribers to return an i array that wraps that field. Nothing in the name tells a reader that this is RxJava's Subscriber. The same pattern appears in the sibling presenters: About, Code, SwitchAccount, Subject, Success and BuySuccess.

I will switch the import, the field type and the override's return type to rx.Subscriber, and leave the behaviour as it is. The override has to match BasePresenter, so its declared return type probably changes to Subscriber[] at the same time, and that still needs a look. Other presenters call .b(...) on observables, and those calls become .subscribe(...). This class has no such call. A compile of all presenters against BasePresenter is the real check. A test should pin down that getSubscribers returns a single-element array holding the field, even while the field is null.